JRE bundles created by the bundle wizard wrap everything in a top-level "jre" directory. The installation already extracts a bundle into its own "jre" directory, so this produces a nested path. The archive should hold the runtime image at its root, with entries like "bin/java" and "release".

JreBundler builds its .tar.gz with every entry prefixed by BUNDLE_ROOT, and today that is "jre/". The installation extracts the archive into its own "jre" directory. So the prefix adds a second level, and the runtime ends up one folder deeper than the launcher probably expects. The simplest fix is to keep the single prefix constant and set it to an empty string. That changes the archive layout for both paths, the jlink-linked image and the as-is copy, without touching how entries are named. I also need to update the class comment, which currently says the archive contains a "jre" directory.

Anything that reads these archives and assumes the old prefix still needs a look. In JreBundleWizardTest, the assertions should expect "bin/java" and "release" at the archive root, not under "jre/". I should also check that an empty prefix doesn't produce a stray root directory entry with an empty name.